When an order, cancel, cancel-copy or remote activation goes out without an explicit user, the order manager fills in the user from the session. It does this in different ways. Most paths use the login user, one path uses the "current user", and related code elsewhere uses yet another session name. So the same session can stamp different identities on its own orders and cancels. Every default should resolve to one session identity.

Separately, open orders are pulled at session end based on a "stopped" login flag. They should follow the configured existing-order policy instead.

Today the order manager gets its fallback user in several ways. Order entry around the side-resolution code and the order-message populate path both use `session.getLoginUser()`. The spec-user helper near the middle of the class uses `session.getCurrentUser()`. `CancelCopy`, `RemoteActivate`, `cancelOrder`, `cancelOrderWithReason`, `cancelOrderDefault` and the empty-user fallback in `cancelJOrder` all pass `getLoginUser()`. Outside this class, the prism strategy removal sets its user from `session.getUserName()`. If these accessors ever return different values, the server sees one identity on entry and another on cancel. That breaks audit trails and per-user filtering for what should be one trader.

The root problem is that the session exposes several user accessors and callers picked among them at random. I don't want to decide, call site by call site, which one is "right". I would rather route every default through the single session accessor that the other modified code already adopts, `getUserName2()`. The name is unclear, but using it everywhere keeps this class in step with the prism manager. I considered keeping `getLoginUser()` and changing only the `getCurrentUser()` site. That would still leave the order manager disagreeing with the prism manager, so I'm replacing all of them.

Callers that pass an explicit user are unaffected. Only the null or blank fallbacks change. The null/blank checks themselves also stay as they are. The early order-entry path tests only `user == null`, while the spec helpers and `cancelJOrder` also treat a blank, trimmed string as missing. That asymmetry predates this work and is out of scope here. The cancel methods that hand `getUserName2()` to `cancelWithReason` or `cancelOrder(..., user)` are different: they now pass a session value straight through without the blank check. I should confirm the accessor never returns null or empty for a logged-in session.

The second issue is the shutdown cancellation block. It currently cancels open orders when `session.loginParams.stopped == 0`. That conflates a lifecycle flag with the user's choice about what happens to working orders. I'll gate it on `session.loginParams.existingOrderPolicy == LoginParams.PULL_ALL_ORDERS` instead, which needs the `LoginParams` import. The change is stricter. Any policy value other than pull-all now leaves open orders in place, where previously they were pulled whenever `stopped` was zero. The comment above the block still says open orders are cancelled "only when the login parameters are not stopped", so that wording needs updating to describe the policy check. The comment also says handled and OCO orders are cancelled first in every case, and that part of the logic is untouched.

Other pieces have to line up. `LoginParams` must expose `existingOrderPolicy` and a `PULL_ALL_ORDERS` constant, and whatever fills in login params needs a look to make sure that field is actually set. The session code is being reworked at the same time: disconnect uses `stopSession()` and `refDataManager.prepareShutdown()`, the report request type is renamed, and the login-response accessors are renamed. I need to verify that `getUserName2()` is populated by the time orders can be sent. Any remaining callers of `getLoginUser()` or `getCurrentUser()` elsewhere need a look too.

Tests should check the following:
- An order and a cancel submitted with a null user carry the same session identity.
- A blank spec user falls back to that identity too.
- An explicit user is preserved.
- `CancelCopy` and `RemoteActivate` messages carry it.
- At shutdown, open orders are pulled only under the pull-all policy and left alone under other policies, while handled and OCO orders are cancelled regardless.